The coroutine and lambda code returns and passes an opaque unit-like value, wk5.a, in places where callers and the coroutine machinery expect Kotlin's own Unit. Across the codebase, every such "no result" value should be the standard Unit. That makes the code readable and keeps results consistent.

In CameraPreviewSetup, i builds a fresh instance through r and starts it by calling t with wk5.a. t itself returns wk5.a at the end, whether or not p84.a(outcome) reports a failure. The comment there also says t returns wk5.a either way. Nothing suggests wk5 carries more meaning than "no value". Keeping it means anything comparing the result against Unit, or reading the code, sees an unclear type instead. I'll swap both uses for Unit and update the comment so it still describes the behaviour. The failure path is unchanged: it calls the by1 held by loadingFlow and does not rethrow.

I'm replacing usages rather than adding an alias from wk5 to Unit. Sibling files do the same thing, including others that use UnitValue or UnitResult. Java callers need Unit.INSTANCE and a kotlin.Unit import. Once the sweep is done, I still need to check whether anything else references wk5. A test should pin down that invoking i completes with Unit on both the success and the failure path.